The handler type that every bridge method receives is named ResultCallback2. It sits next to ResultCallback, and the name says nothing about what the type is for. Anyone writing or reading a JavascriptInterface method has to look up which of the two is the answer to the page's call. The type should have a name that says it completes a page call, and every bridge API, view model and test should use that name.

Today every @JavascriptInterface method in the bridge classes takes a ResultCallback2 handler as its second parameter. AiActionApi's startAiRecord, stopAiRecord and cancelAiRecord do, as do their AliAiActionApi and AliAiFunAsrActionApi counterparts, FirmwareApi, UserApi and the test's PageApi.echo. ResultCallback2 is a one-method fun interface whose onResult answers the page. Its doc comment already calls it "the handler that DWebView passes to a bridge method", yet the name reads as a second version of ResultCallback. I am renaming the interface to CompletionHandler and leaving its single onResult(value: T) member and its generic parameter alone. The method name stays, so call sites like handler.onResult(...) need no edits. Only imports and parameter or field types change, including WebBridgeViewModel's callback field, setCallback and startRedeemScan. The cancel-before-stop ordering around isCancelWrite is not touched.

A deprecated typealias for the old name is an option, but every user is inside this project, so renaming them all is cleaner. I still need to check how DWebView finds bridge methods. If it matches the parameter type by class or by name through reflection, that lookup has to follow the rename, or the methods will stop resolving. Files I don't touch that still import ResultCallback2 will fail to compile. The test should confirm that a page call to echo still receives "got " plus the argument through the renamed handler.